The in-game loading bar does not track real loading progress. It reads progress and status text from a holder that the loader no longer updates, and it does not scale a 0–100 percentage to the bar's 300-pixel width. The bar should fill correctly and show the current status text.

Right now the bar reads Ambient.loadingPercent, decoded with the -1567758901 multiplier, and uses it directly as the width in pixels of the filled part. The remainder is 300 minus that width. The label comes from Ambient.loadingText. The loading state that the loader actually writes now lives on Clock, which matches the other static fields being moved between holder classes across the client. As far as I can tell, Clock.loadingPercent decodes with 558549375 to a plain percentage. If I only swapped the holder, the bar would fill to at most 100 of its 300 pixels.

So I will read the decoded Clock value, times 3, as the filled width. I will use the same product for the remainder's x offset and width, which keeps the comment's "adds up to 300 pixels" promise, and I will draw Clock.loadingText. Every other file that still reads Ambient's loading fields needs a look. A test should pin the edges: 0% gives a zero fill and a 300-pixel remainder, 100% gives a full 300-pixel fill and no remainder, and the status text follows Clock.